In ShareLibActivityTest, the activity built with Robolectric and setup() goes straight into visibility checks and clicks on views such as ll_videos and btn_next. The test should first get the activity into a drawn state, the way a real screen is before a user could interact with it. Then the assertions describe realistic behaviour and hold steady when rendering or layout-dependent code changes.

Right now the test builds ShareLibActivity with an intent carrying the "data" items. It calls setup() and then at once checks that R.id.ll_videos is VISIBLE and clicks R.id.btn_next. Nothing makes the view hierarchy go through a draw pass first. Anything that runs only on draw or pre-draw, such as layout-dependent visibility or listeners, may not have fired. The test is then judging an activity in a state a user never sees.

The project has a helper, com.ixbetia.eagle.Frame, with a draw(activity) method. I'm using the same pattern in TrainingWithoutSensorActivityTest, so I'll call Frame.draw(activity) right after setup() here too. Inlining Robolectric shadow calls in each test would duplicate what the helper is for. What Frame.draw does exactly still needs a check before I rely on it. The existing assertions stay as they are. They should pass with ll_videos VISIBLE after drawing, and the btn_next click should lead to the same next step as before.